The test helper that walks a freshly launched app past its loading screen (privacy dialog, guide, ad) only knows one destination: the index fragment. Some tests need to stop somewhere else. In the one-key login test, the restored token is rejected and a login page appears instead of the index. That test currently forces its way to the index and then waits again for the login page, which is fragile. I want tests to be able to drive the start-up flow the same way a user would, stop at whatever screen they expect next, and get that screen back.

Right now `toIndex` does everything in one loop for up to 60 seconds. It idles, looks up the fragment in `R.id.container`, and handles the privacy dialog (ticking the three boxes and pressing agree), the guide skip button and the ad screen. It saves a screenshot of each when `save` is set. It returns once an `IndexFragment` is resumed, after a further `idle(1000)` and an optional "index" screenshot. If nothing matches in time, it throws with the fragment it last saw. The stop condition is built into the loop, so a test that expects a login dialog after start-up cannot reuse the same navigation.

I'll move the loop into a generic `through(activity, saved, reached)` that takes a `Supplier<T>` and returns its first non-null result. `toIndex` then becomes a thin wrapper: its supplier returns the resumed `IndexFragment` or null, and the idle and the "index" screenshot stay in `toIndex` after `through` returns. I'm dropping the `save` boolean in the shared loop. A nullable `saved` set means "don't record", so callers that don't want screenshots pass null and `toIndex` builds the set only when `save` is true. The supplier is checked before the dialogs on each pass. That matters for the login test, because a login page is itself a dialog and must win over the privacy-dialog branch if it is what the caller wants. The failure message can no longer name the index. It becomes a general "not reached" message that still reports whatever fragment the container holds at the time.

A simpler option would be a second copy of the loop for the login page, but it would drift from the real start-up handling. A `Class` parameter wouldn't cover a `Dialog` check either.

The login test then calls `through(activity, null, this::authPage)` right after launch. It asserts the restored token afterwards, since the token is probably restored before the 401 arrives. The phone number must be set on the application's `TelephonyManager` before launch, so start-up already sees it. For testing, `toIndex` callers should behave as before, and the login test should reach the auth page without first going through the index.